The settings tests hard-code the membership expiry date "2030-12-31", which is the date the fake API server happens to seed for the machine. If that seed changes, two tests fail even though the app behaves correctly. The tests should check what they actually mean. Picking a package that billing reports as unpaid must leave the server's stored expiry untouched. The purchase-records page must show the expiry the app currently holds, and that expiry must not be blank. Neither check should depend on one fixed date.

In `aChosenPackageIsPaidThroughBillingWhichAnswersUnpaid`, the test already saves `LeConfig.expiredAt` before opening `MembershipCenterActivity` and compares against it at the end. For the server side, though, it reads the first row of `ApiServer.table("machines")` and checks that `activate.expired_at` equals the literal "2030-12-31". The purchase-records test asserts the `expired_textview` text as "会员到期时间：2030-12-31". Both literals simply repeat the fixture value. The unpaid test's real claim is "nothing changed", and that is a comparison with the earlier value, not with a constant.

I'll add a small private helper, `expiryOnServer()`, that reads that nested field. I call it once before the activity is built and once after the order is made, then assert the two values are equal. This follows the pattern the test already uses for `LeConfig.expiredAt`, so both the client and the server expiry are checked as unchanged.

For the records page, I'll build the expected label from the prefix plus `LeConfig.expiredAt`. That alone would pass trivially if the expiry were empty and the label showed only the prefix. So I also assert that `LeConfig.expiredAt` is not empty, which keeps the test meaningful. I still need to confirm that `assertFalse` is imported in this class.

There is a matching cleanup in the main-tabs test, which probably goes with this. The `System.out.println` focus probe in the search test gets replaced by explicitly setting the current focus through the shadow, with a comment explaining why.